The comments around the stream buttons in TELA2 say that each click closes the screen after handing the stream to PLAYER. That is not what happens: the last call reloads the interstitial ad, and the screen stays open. Anyone who trusts these comments will misread the click flow. They may "fix" a close that never happens, or reorder calls to protect a screen shutdown that doesn't exist. The class description, the TNT click handler and the shared starter handler should describe what the code actually does.

Each click handler sets the data and action properties on PLAYER, or on ACTIVITY_STARTER in the handler that uses it, and then calls START_ACTIVITY with empty argument lists. Its last step calls CLOSE_SCREEN on SCREEN_HOST, or on SCREEN in the handler that uses ACTIVITY_STARTER, and returns that result. The comments take the symbol name at face value and say the screen closes. They even explain that closing is placed last so the screen owning PLAYER is not torn down before the stream starts. But the target is the interstitial component and the method is LoadAd, so the final step reloads the ad and the screen stays open. The mismatch is only in the names and the comments built on them.

I am correcting the comments rather than renaming CLOSE_SCREEN, SCREEN_HOST or SCREEN. The class comment warns that properties are set through the runtime by symbol, so a renamed component needs its symbol renamed too. A rename touches runtime lookups in many places for what is a documentation problem. Instead, the new comments say outright that CLOSE_SCREEN is the LoadAd call and that SCREEN_HOST or SCREEN is the interstitial. Then the odd names stop misleading readers without any change in behavior. The order stays as it is: the reload still comes after the start call, and its result is still the return value.

The TNT comment says the other five handlers follow the same four steps. Their own inline comments probably repeat the "close" wording and still need a look. Nothing executable changes, so no test is strictly needed. A useful one would check that a click calls START_ACTIVITY before LoadAd on the interstitial, and that the form is still open afterwards.